Several menu choices in the item screens are dead or wrong. Confirming crystal collection, or locked crystal collection, does nothing. Confirming a gem inlay only re-runs the local confirmation step instead of sending the inlay request. Viewing the split-item info, the alternate upgrade info, and returning a gem slot to the bag also do nothing. Each of these choices should carry out its action.

The action switch in ActionRouter has no cases for 88813, 88814, 335, 336, 341 or 401, so those menu ids fall through without effect. Case 342 closes the dialog and then calls ItemActions.confirmGemInlay(). That means the final "yes" of the gem inlay never reaches the server. I'll split this in two. Case 341 becomes the step that calls confirmGemInlay, which probably builds the confirmation dialog. Case 342 closes the dialog and sends ItemRequests.ngockham with mode 0, GameScr.itemUpGrade, itemSplit and arrItemUpGrade. I still need to check that confirmGemInlay really offers 342 as its yes option.

For crystal collection I'm following the pattern of the nearby upgrade case: end the dialog, then call ItemRequests.crystalCollect or crystalCollectLock with session and data cast to Item[]. The cast assumes whoever opens that dialog passes an Item[] as its data, so I'll look at the caller. Cases 335, 336 and 401 route to the matching ItemActions helpers with gameScr. Tests should check that each id reaches its handler and that 342 sends the request only after the dialog is closed.